In the pinch-to-zoom handling of GlTextureView, the old finger spacing is computed through a throwaway local alias of touchPoint1. The extra name adds nothing and makes the distance formula harder to compare with the newSpace line above it. Clean this up without changing zoom behaviour.

In the two-finger branch, newSpace is the Euclidean distance between the current pointers. oldSpace is the same kind of distance between touchPoint1 and touchPoint2, but it reads touchPoint1 through a local PointF named s. The alias only points at the same object and nothing writes through it, so it has no effect beyond obscuring the formula. I want oldSpace written directly in terms of touchPoint1 and touchPoint2, so it mirrors newSpace term for term. Because s and touchPoint1 are the same reference and nothing runs between the alias and its use, the result is the same. The same pass removes similar one-off aliases elsewhere, such as the saved-bitmap and width/height copies.

A quick check is enough: pinch in and out and confirm the newZoom ratio and the scaling from transform and matrixValues are unchanged. When the old spacing is zero, newSpace/oldSpace gives infinity or NaN. That case behaves the same before and after and is out of scope here.